ImageOptions builds image display options through an image-loading API whose class and method names are single letters (f_2, d_2, a, b, c, d). It is impossible to tell from the code what each call turns on, and it won't line up with the rest of the app once that moves to Universal Image Loader's named API. ImageOptions should keep exactly the same behaviour: the same caching, placeholder drawables, 60×60 thumbnail size and fade-in. Its code and return types should read in that library's own terms.

Today newDisplayOptions returns a fresh f_2 builder with a(true).b(true) and the lib_default_rect_failed drawable passed to c and d. buildDisplayOptions chains c, d, a(true), c(true) and a b_2(100) object, then calls a() to produce a d_2. The names are unclear, and c is overloaded: with an int it sets a drawable, with a boolean it sets a flag. So I map each call by meaning, not by letter. a(true) is cacheInMemory and b(true) is cacheOnDisk. c(int) is showImageForEmptyUri, d(int) is showImageOnFail, and c(true) is considerExifParams. The b_2(100) becomes FadeInBitmapDisplayer(100), and the final a() is build(). The thumbnail size becomes ImageSize(60, 60). I keep the redundant repeated setters in buildDisplayOptions rather than tidying them, so the result matches the current options exactly.

newDisplayOptions must still return a new DisplayImageOptions.Builder on every call. The comment promises that, and callers may chain onto it. Its return type changes, so any caller still typed against f_2 needs updating, along with ImageLoaderManager and the other activities and adapters that use the old types. A test should build the options and check cacheInMemory, cacheOnDisk and considerExifParams, the empty-URI and failure drawables, and that the displayer is a fade-in. It should also check that two calls to newDisplayOptions return distinct builders.